The content detail tests open ContentDetailActivity screens and then simply leave them running when each test ends. Each screen runs a viewing timer that earns clovers. Because nothing ends that timer, it keeps paying into the loopback server during later tests. Those later tests can then see clover balances and content-view records they did not cause, so results depend on which tests ran before. Every content detail screen a test opens, in this test class and in MainActivityTest, should be properly left before the next test starts, so no viewing reward carries over from one test into another.

Right now ContentDetailActivityTest builds each detail screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. This happens both in the blog test and in the static open(cntsSn) helper. With the controller gone, the test has no way to push the activity through pause, stop and destroy, so it stays resumed after the test finishes. The detail screen probably starts a viewing timer when it resumes and stops it when it pauses or is destroyed. The blog test already waits for the contentViews record to reach "0502", which fits a timer that keeps reporting while the screen is up. So a screen that is never left keeps crediting convertibleClovers to member 1001 and writing content views after its test is done. Any later test that reads those values first and compares against them can then fail.

The fix is to keep the controllers. I'll give the test class a list of ActivityController<ContentDetailActivity> and add every screen it builds to that list. An @After method then runs pause().stop().destroy() on each controller. Because open() now adds to an instance field, it can no longer be static. Keeping a list, rather than tearing down inside each test, makes sure screens are left even when an assertion fails partway through. It also covers tests that open more than one screen through open(). Using pause().stop().destroy(), not destroy() alone, follows the real lifecycle order, so whichever callback actually stops the timer gets called. The blog test takes its activity from index 0 because it opens exactly one screen. open() takes the last element, since it may be called several times in a single test.

MainActivityTest also opens ContentDetailActivity from the lounge intent and leaves it running, which has the same leak. It only opens one screen there, so I keep its controller in a local variable and tear it down at the end of that test. That is enough, although a failed assertion before that line would still skip the teardown. Other tests that build this activity probably need the same treatment and should be checked.

The tests themselves need no new assertions. What should hold is that a test reading convertibleClovers and the contentViews records sees only what it caused, no matter which tests ran before it. Running this class together with MainActivityTest, in different orders, should give stable results.